In MessageStatusUpdater, the local variable that holds the status value handed to the system SMS/MMS store is named `type2`. The name suggests a second message type when it is really a send status, which is easy to confuse with `updateType` and `message.getType()`. Give it a name that reflects its meaning, so the code reads correctly to future maintainers. Behaviour must not change.

Right now the block picks a value based on `updateType`. It is `Constants.MMS_SEND_SMS_STATUS_COMPLETE` when the type equals `MMS_SEND_SMS_TYPE_SENT`. Otherwise it is `MMS_SEND_SMS_STATUS_FAILED`, and in that case the message type is also rewritten to `MMS_SEND_SMS_TYPE_FAIL`. The value is then passed to either `SmsMmsUtils.updateMmsType` (protocol 1) or `SmsMmsUtils.updateSmsStatus` as the status argument, next to `message.getType()`. Calling it `type2` makes it look like a second type, and that invites someone to swap arguments. The nearby comment already says it is the value passed to the store, tied to the type.

I'm choosing a pure local rename to `sendStatus`, matching the `STATUS` constants it holds. It's scoped to this method, so only its declaration, the two assignments and the two call sites need updating, and no other file references it. I'll leave the comment's wording as it is; it still describes the value. No new behaviour needs a test. Existing tests of the sent and failed paths should keep passing unchanged. The one check worth making is that the status argument still precedes `message.getType()` in both calls.